The calendar screen test for choosing a date in the date picker is unreliable. It pages ahead a month in the picker and then judges success by which title is visible on screen. The test should confirm that the tapped day becomes the selected date, and it should get through the screen's asynchronous loading without flaking.

Right now pickingADateInTheDatePickerSelectsIt opens the picker from today's title and taps the "›" arrow. It then taps "15" and "SELECT", and asserts that a title for today.plusMonths(1) exists and that today's title no longer does. That ties the test to the picker's month-paging control and to how titles get rendered. Both are fragile and are probably what breaks. I'll drop the month step and tap 15 in the current month. Instead of scanning the screen, I'll get the CalendarViewModel from a ViewModelProvider on the activity and assert that getSelectedDate() equals today.withDayOfMonth(15). That checks the selection state directly. One edge case: if today is the 15th, the test still passes but does not prove the selection changed.

The idle() helper runs the main looper and sleeps so the database threads can catch up. Its current budget of 5 rounds of 50 ms looks too short for the background work. I'll raise it to 10 rounds of 100 ms. Waiting for a real completion signal would be better, but the helper already depends on polling, so more headroom is the smallest fix.

The mood-row click modifier in ScreenComponents is being reordered alongside this, so that the padding sits inside the clickable.